The job list has an item, J32, for the AdMaster's audio pre-roll: when a station's ad config names a pre-roll, the app should play that audio first and start the radio stream only after it ends. Nothing checks this yet, so the ordering can break silently. We want an end-to-end test that launches the sample station with a pre-roll configured. It should see the pre-roll playing, then see the radio stream playing once the pre-roll is no longer the active audio. It also needs to work under Robolectric's media player.

The banner test (J31) builds its own station inline. It creates a temp directory under target, copies every regular file from stubs/station into it, overwrites ad_sdk.json with a banner config and hands the directory to AppDriver. The new pre-roll test needs the same setup with two overridden files: an ad_sdk.json holding a preroll_audio entry whose pre_roll_audio_url points at a preroll.json, and that preroll.json, which names tone.mp3 as its audio_url. Copying the loop a second time would be wasteful. I'd rather pull it into a private static stationWith(String... files) that takes name/content pairs, writes each pair over the copied stub files, and returns the directory. J31 then becomes a one-line call. The varargs walk in steps of two and assume an even count. That's acceptable in a test helper but worth keeping in mind.

The URLs in the JSON use a {base} placeholder. I'm assuming the stub server or station loader expands it against the station's own location, as it probably already does for other stub files. I still need to check that, and also that tone.mp3 exists in stubs/station. If it doesn't, it has to be added, since the config now refers to it.

For the assertions I'll use two successive app.until waits. The first waits until app.audio().isPrerollAudio() and isPlaying() are both true. The second waits until isRadioPlaying() is true and isPrerollAudio() is false. Together they pin down the order: pre-roll first, stream afterwards. Checking only the final state could pass even if the pre-roll were skipped.

The remaining risk is playback under Robolectric. Its ShadowMediaPlayer knows nothing about a file's length unless a MediaInfoProvider supplies it, so the pre-roll would never reach completion. So AppDriver.launch should install a provider next to the decoder setup. It opens the data source as a URL, turning bare paths into file: URLs, and reads the first four bytes. It takes the bit rate from the MP3 frame header's bitrate index, with a floor of 8, and derives the duration in milliseconds from the content length. Any failure returns null. After that duration the pre-roll completes and the stream can start.